Five activities (product detail, product list, favorites, search, product search) each repeat the same onDestroy cleanup: cancel their tagged Volley requests and dismiss the loading dialog. I want that behaviour kept in one shared place so every screen cleans up the same way and future screens don't copy it again.

Right now each of ProductDetailActivity, ProductListActivity, FavoriteActivity, SearchActivity and ProductSearchActivity calls AppController.getInstance().getRequestQueue().cancelAll with its own tag in onDestroy. It then dismisses loadingDialog if it is non-null, and the same explanatory comment sits above each copy. The only thing that differs is the tag string. AppController already owns the request queue and addToRequestQueue, which sets the tag. So the cancel side belongs next to it as one method that takes the tag and the dialog. I'll type the dialog parameter as android.app.Dialog so it accepts whatever dialog subclass each screen uses, though I still need to check each screen's loadingDialog type.

The null check stays inside the helper, because a screen can be destroyed before it ever creates its dialog. Each activity keeps calling super.onDestroy() after the helper, as it does now. The comment moves onto the helper. A test should confirm that requests added under a tag are cancelled and a showing dialog is dismissed, and that passing a null dialog does not throw.